The generated-style binding classes don't agree on how they find child views. Some, like the order status binding, go through a project-local `binding.ViewFinder` helper. Others call a helper whose name, `g1.a_2.a`, says nothing about what it does. At least one binding also takes an ID from a third-party library's R class instead of the app's own.

I want every binding to use the standard AndroidX view binding lookup. That way the classes read and behave like normal view binding output, and nobody has to keep or understand a custom lookup helper.

Today `OrderStatusBinding.bind` works through a fixed series of IDs. The series starts at `address_icon` and `address_info_container` and ends at `third_text` and `view_tracking_btn`. For each ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ImageView`, `ConstraintLayout`, `CardView`, `TextView` or `CheckedTextView`. On null it breaks out of the `missingId` block. The order matters: the first missing ID is the one reported, so if `address_icon` and `status` are both absent, only `address_icon` is named.

The problem is the dependency, not the control flow. `ViewFinder` lives in a package called `binding` inside the project. That makes a purely mechanical class depend on hand-maintained code. Some sibling bindings use `g1.a_2.a`, whose purpose is unclear from its name alone. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this job. Moving every binding to it gives one well-understood lookup and lets the local helper go away once nothing uses it. Whether anything still references `ViewFinder` needs a check across the project before anyone deletes it.

I'm keeping the change narrow on purpose. The obvious alternative is `rootView.findViewById` directly, or reworking the block into something more compact. Either would risk changing which view is matched and which ID gets reported when several are missing. So in this file I only swap the import and the call target. The explicit casts, the `missingId` label, the null checks and the lookup order all stay exactly as they are. The library method probably searches the root's children rather than matching the root itself. Since none of these IDs should belong to the root, that shouldn't change any result, but it's worth keeping in mind.

On edge cases, the casts still throw `ClassCastException` if a layout puts a different widget class under one of these IDs. That happens for a wrong `CheckedTextView` on the four step icons or the three dash lines, and for a non-`CardView` on `cancel_reject_card` or `order_placed_card`. Switching helpers neither hides nor adds that failure. In the other bindings, where the old helper returned a generic type, the assignments become `ViewBindings.findChildViewById` calls without casts and rely on its generic return type.

Other changes go with this one. The other binding classes (`OrderItemBinding`, `VariantItemBinding`, `StoreHeaderBinding`, `MallDialogBinding` and more) get the same switch. In `StoreHeaderBinding` the title lookup should use the app's `R.id.title` instead of `com.karumi.dexter.R.id.title`, and the other binding with a similar dexter-based ID needs the same look. The module must depend on the view binding runtime so the `androidx.viewbinding` import resolves; I need to confirm that in the build setup.

A test should inflate the order status layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. It should also cover the failure path. Using a layout missing `address_icon` and `status`, the thrown message must name `address_icon`. With only a later view such as `view_tracking_btn` missing, it must name that ID. Together these pin down that the lookup order and error reporting survive the helper swap.